Local names around the codebase are misleading or misspelled. In this fragment, the counter read from the ads-stopper preference is stored in a variable named after the preference key rather than for what it holds. Rename it so the ad-gating check reads clearly, with no change in behaviour.

In DocumentationListFragment, the value read through Util.retrieveIntFromSharedPrefrence with Util.AdsStopperKey goes into a local called adsStopperKey. That local holds the stored counter, not a key, so the comparison against native_ad_end_count reads as if a key were being compared with a number. The existing comment already describes it as a stored counter: a value of 6 loads ads when the end count is 5, and a value of 5 does not. I'm renaming the local to startCount, the same name FavouriteFragment gets, so both fragments name the counter the same way. The preference key constant and the helper name stay as they are, because renaming them would touch shared code and stored data.

The comparison keeps its strict greater-than and its operands, so ad loading is unchanged. This sits alongside other readability renames, for example Fns.rateApp and GlossaryListAdapter's loadSearchList and getSearchList. Callers of those probably still need a check, since those renames affect public or static methods. No new test is needed. A check that 5 does not load and 6 does would still hold.